CompositionUtils.provideValues is written against opaque short type names. The provided-value array is typed as s_2, the scope returned from endRestartableGroup is x_2, and the restart callback goes through a bare method a. Nobody can tell what these are or check them against the Compose runtime API. The Composer interface is moving to the real androidx.compose.runtime types, so this helper has to follow. It should work as it does today, but with readable, correctly typed signatures that compile against the updated interface.

Today provideValues takes an s_2 array and hands control to the composer's provider group. It invokes content with (changed >> 3) & 14, ends the providers, and takes an x_2 back from endRestartableGroup. If that scope is non-null, it registers a Restarter through scope.a. The Restarter copies the values array with Arrays.copyOf and calls provideValues again with changed | 1. The Composer interface is switching startProviders to ProvidedValue and endRestartableGroup to ScopeUpdateScope. That makes the old s_2 and x_2 names mismatch, so this file has to follow or it stops compiling. The likely reason for the cryptic names is simply that they were never mapped to the runtime types, which is the need here.

My plan is a pure type substitution. The parameter and the local copy in Restarter become ProvidedValue<?>[]. The scope becomes ScopeUpdateScope, and scope.a becomes updateScope, its named callback method. I keep the group key, the changed-bit arithmetic, the null check on the scope (the interface documents that it may return null) and the defensive array copy unchanged. Those control recomposition identity, and renaming must not alter them. Other callers that still refer to s_2 or x_2 probably need the same treatment and are worth a search. A test should check that a restart re-invokes content with a copy of the array rather than the caller's array, and passes changed with bit 0 set.